When the weather provider changes, a CurrentWeather instance whose location has already been disposed still runs its provider-change callback. It then dereferences a null location and crashes. Such instances should quietly skip the refresh, just as locations without an id already do.

The provider-change callback in CurrentWeather runs later, from a Runnable's run(). It first checks whether myLocation.getLocationId() is null and returns if so. Otherwise it rebuilds the request through createLoadRequest(), shows cached data and starts an unforced reload. The check assumes myLocation itself is non-null. Once the instance has been disposed, though, the field is probably cleared, so a callback that was already queued hits a NullPointerException on the id lookup.

The smallest fix is to also return early when myLocation is null, before asking for its id. I'd rather do that than try to cancel pending runnables on dispose, because the early-return guard already exists and covers any ordering. I'll update the comment to cover the disposed case. I still need to look at whether createLoadRequest or other callbacks read myLocation unguarded. A test should dispose the instance, then fire a provider change, and assert that nothing throws and no request is set on myAutoUpdater.